The screen tests drive the app through a harness that lives in the account test package. Other test packages reach into it, and it offers only the stock Robolectric runner. Tests tap views by R.id, and a tap reaches even greyed-out, disabled buttons, which a real touch would not. I want one phone-like harness at the app's root package that every screen test shares. It should start each test from a fresh app state, find views by id name, and deliver taps the way a finger does. Tests should then exercise what a user can actually reach.

Today LoginScreensTest runs under RobolectricTestRunner and builds an AppHost, a helper in the account package. CopyReadTest imports it from there, and PassportTest, ShareTest and the copy-read tests lean on it too. Views are addressed through R.id constants and clicked with host.tap. The phone-register flow taps phone_register_ensure_btn before the agreement box is checked and while the input still fails its checks. It then asserts the toasts "下发验证码成功" and "还未同意注册协议". The second of those messages comes from the button's listener re-checking the input. If the button is disabled, a real touch never reaches that listener.

I am moving the harness up to com.iflytek.readassistant and naming it for what it models, a phone. That removes the cross-package import and makes clear it is not account-specific. Each class gets a runner of its own, FreshProcess, in place of RobolectricTestRunner. The aim is that singletons the app builds at start-up don't leak between tests. UserSessionProvider, the passport SDK's UidCache and the copy-read prefs are the likely culprits. How far that isolation goes is something to confirm in the runner itself. ShareTest keeps the stock runner for now but switches to the new host. The server start and stop calls and the store lookups move to the static server on the new class unchanged.

Tap, type and find take id names as strings rather than R.id ints. The harness probably resolves them against the app's resources, so it no longer depends on one generated R. The TextView lookup of phone_num in bind becomes a name lookup as well. The direct findViewById(R.id.qq_login_btn).performClick() in bindPhoneThenChangeIt stays as it is. That button is hidden on purpose and only its listener matters. host.open gains a second argument, passed as null here, probably for an intent or its extras; I should check what the new signature expects. PassportTest reads the application as a field, host.app, instead of a method.

Launching now goes through versionCheckedToday() before launch(). That probably marks the update check as already done so no version prompt covers the screens. CopyReadTest also drops withServices(), which suggests the new launch starts background services by default. That needs checking against the new class.

The real edge is disabled buttons. If tap now dispatches a touch the way a finger would, a tap on a disabled view does nothing. That is correct, but it breaks the assertions that depend on the listener's refusal. Weakening the assertions is not an option, because those refusal messages are the behaviour under test. Instead I am adding a small click helper. It asserts that performClick returns true, meaning a listener handled it, and then runs the looper for 1000 ms so the toast gets posted. Its doc comment says plainly that this is a click a touch would not give. It is used for the ensure button before the agreement is accepted, right after checking the agreement, and for the empty-password login attempt. Everywhere else the plain tap stays, so the flows still prove a user can reach them.

The tests should keep pinning down the same things as before, only more honestly. Registration must refuse an empty phone, an invalid phone, a missing agreement and a wrong code before the right code succeeds. Login must reject an empty and then a wrong password before the correct one lands on Home with the nickname shown. Binding and then changing the phone must leave the new number on ChangePhoneBindActivity with "绑定成功" toasted. If a tap that used to pass now fails to reach a listener, that is either a real reachability bug or a place that needs the explicit click.